The match cards in the football hub's match pager should sit on the theme's match background colour, as the list design calls for. Today the test only checks the league and round texts, so a wrong or missing card background would go unnoticed. Pin the colour down.

The hub test already reads the league and round labels out of `hub.binding.matchPager` and checks that "V-League", "Ngoại hạng Anh", "Vòng 10" and "Vòng 30" appear. Nothing checks how the cards look, though. They are meant to take their colour from the theme attribute `R.attr.bg_list_match`, and in this theme that should come out as `R.color.gray_ef`. I only need to extend the test; no production code changes with it.

The `R.id.league` view is nested inside the card layout, so I look it up with `findViewById` and walk up through its parents until the parent is the `RecyclerView`. That leaves me on the item's root view, which is the card. Then I compare its background, cast to `ColorDrawable`, against `hub.getColor(R.color.gray_ef)`. I compare resolved colour ints rather than drawable identity. If the background were ever a shape or ripple drawable, the cast would fail loudly, and that is acceptable for a test.